When someone signs up with a username and the follow-up sign-in is then refused, the login screen should show that refusal to the user in a dialog, and it should not move on to the next screen. Nothing checks this today, so it could break quietly. A test is wanted that keeps this behaviour in place.

The existing LoginActivityTest cases cover the cellphone path, such as an empty number showing "Cellphone number cannot be empty." with no activity started. The path where the activity's login provider is "Username" has no test. That path collects a full name, username and password after the number, registers, then asks the token endpoint to sign in, and a refusal there could be swallowed without anyone noticing. mLoginProvider is a private field with no setter I can use from the test, so I set it to "Username" through reflection. I do not want to add production API just for this.

The test calls next("831113333") and waits until continue_button exists. It fills full_name_edit_text, username_edit_text and password_edit_text, then taps continue. The stub keeps no password for a newly registered username, so the token call is refused. The test waits for ShadowDialog.getLatestDialog() and checks that its android.R.id.message text is exactly "400 Bad Request". It also checks that getNextStartedActivity() is null. That pins down both halves: the error is shown, and the user is not sent onward.